In ConfirmDialog, the constant that holds the " : " text put between each field label and its value is called `app`. That name says nothing about what the constant is for, so readers have to look it up. It should have a name that says it is the separator between label and value. The dialog's behaviour and what it shows should stay the same.

ConfirmDialog has a private static final String named `app` holding " : ". The loop over IDS_IP_ADDR, IDS_SUBNET_ADDR and IDS_GATEWAY_ADDR adds it to each localized name from WebAppRes.GetString when building the left-hand JLabel. That is the only use of it in the visible parts of the file. The name `app` is unclear and could be read as "application" or "append". Its real job is to separate the label from its value, so `separator` is the honest name.

I'm renaming the field, not inlining the literal. A named constant keeps the formatting in one place if more rows or dialogs are added. Because the field is private, no other class can refer to it. I still need to check that nothing else in this file uses `app`, since any leftover use would stop the file compiling. Runtime behaviour does not change: the string value, fonts and alignment stay as they are. A test, if one is written, only needs to check that each name label's text ends with " : ".